The job-closure tests for the JBC flow click the menu tiles through internal binding fields such as labSixteen, labFour and labThirteen. These names say nothing about which tile is meant, and the tests break whenever the layout is reshuffled, even if the screen still looks and works the same. The tests should reach each entry the way a user does, by its visible label. They should also cover the "View drawing" and "Download file" tiles for a job that has neither. And they should confirm that opening Assign resources shows no "Some error occurred." dialog.

Right now JbcTest and JbcMaterialTest cast home.screen() to JobClosureFragment and call performClick() on binding views like labSixteen, labFour and labThirteen. That ties the tests to view IDs and not to what the user sees. Reading the test, nobody can tell that labThirteen is "Close job" or labFour is "19.1 document". performClick() also skips the on-screen dispatch, so a tile that is hidden, covered or laid out wrong would still pass. Elsewhere in JbcTest I already use viewsWithText(job.requireView(), "Assign resources").single().tapInWindow(), so that helper is the obvious fit.

I'll switch the "SAP documents", "19.1 document" and "Close job" taps to viewsWithText(home.screen().requireView(), label).single().tapInWindow(). The single() also checks that each label is unique on the screen. In JbcMaterialTest both "Close job" taps change the same way, and the JobClosureFragment import goes away because nothing there uses it any more. The later steps still cast to JobClosureFragment3 to reach tvNotificationType. Those are a different screen, so I leave them alone for now.

While I'm on this screen I'm adding the two tiles the test never touches. This job has no drawing and no file, so tapping "View drawing" should toast "Please enter the drawing title." and "Download file" should toast "No file found.". I check both with ShadowToast.getTextOfLatestToast() straight after each tap, so an earlier toast can't stand in for them. The first message is odd wording for a missing drawing, but I'm pinning down what the app shows today.

After reaching AssignResourcesFragment, I'll also assert that no dialog that is still showing has "Some error occurred." in its decor view. Filtering on isShowing stops a dialog that was already dismissed from failing the test.